When the match member screen is recreated, for example after a rotation or after the system reclaims the app in the background, its fish and patrol tab fragments come back duplicated and overlap in the content area. Tab switching then acts on the wrong instances. After recreation, each tab should show a single fragment, with the restored one reused.

In register() the activity takes the FragmentManager and calls setTabSelection(0). Tab selection checks whether matchFishFragment or matchPatrolFragment is null and, if so, creates one and adds it to R.id.fl_content. On recreation the FragmentManager restores the fragments that were added before, but the activity's fields start out null. So a second instance is added on top of the restored one. The restored copy is probably never hidden, because the activity holds no reference to it. The fragments are added without any identifier, so the activity cannot find them again.

My fix is to give each fragment a fixed tag when it is added, "fish" and "patrol", and to look them up by those tags in register() before selecting a tab. On a fresh start the lookup returns null and behaviour is the same as today. I prefer this to guarding on savedInstanceState because it keeps the existing null-check flow. The tag strings must match exactly at both places. MessageFragment and MainActivity have the same pattern and get the same treatment. A test should recreate the activity and check that the container holds one fragment per tab, and that switching tabs shows and hides the correct instance.